On the unit info panel, if the screen is recreated (for example on rotation) after a unit's info has already loaded, the loading spinner stays visible on top of the info list, even though the data is there. The spinner should be hidden in that case so the panel looks the same as before the recreation.

In UnitInfoFragment, the view-building code adds mProgress to listAndProgressContainer. It then branches: if mUnit is set and mIsUnitsInfoLoaded is true, it rebuilds mData with initInfoArray, creates a new UnitInfoAdapter and attaches it to mListView; otherwise it calls showProgress. The comment says this path "skips the spinner", but nothing hides it. mProgress is a freshly created view whose default visibility is probably VISIBLE, so on a recreated screen it keeps spinning over the populated list. The simplest fix is to set mProgress to GONE in the loaded branch, next to the adapter setup. I could route it through a hide helper if one exists, but that would still need a look, and a direct visibility call keeps the intent plain. I'll also reword the comment to "hides".

The test in UnitInfoJobsTest needs a controller it can recreate, so it uses logInKeepingController. It then opens "Truck 01", recreates, and idles. After that it checks that the CircularProgressView in the secondary menu fragment's view is GONE and that the AnimatedExpandableListView has children, which proves the rebuilt adapter actually rendered rows.